The top bar helper has a field for the search-type label in its search area, but screens using it cannot get at that label. As far as I can tell it is never bound, so it is probably null. Screens should be able to read and set the label's text through the top bar's field, named top_tv_baby to match the other top_ fields.

ADTopBarView binds most of its widgets in its setup code with findViewById. It binds top_baby_relat and hides it. It also declares a TextView for the search-type label, named tv_babytv, but as far as I can tell nothing binds it, so callers probably get null. The label has no id of its own, which is why findViewById never picked it up. My fix is to take the first child of top_baby_relat right after that container is found, and to rename the field to top_tv_baby so it fits the top_ naming of its neighbours.

Adding an id in the layout would be sturdier. But this helper is built for many screens that may share or vary that markup, and that still needs a look. Taking the child by position avoids touching the layout. The cost is that it depends on the label staying first and being a TextView; otherwise the cast fails or another TextView is bound in its place. I will note that in a comment. If top_baby_relat is missing, the existing setVisibility call already fails, so this adds no new case. Every use of the old name elsewhere has to be updated. A test should check that after construction top_tv_baby is not null, is child 0 of top_baby_relat, and shows text set through it.